Quitting the game leaks native resources because the game's dispose does nothing: the asset manager, both fonts and the splash screen stay alive. Also, each transition between screens runs a screen's end callback twice. Resources should be freed on exit, and the callback should fire only once.

Right now UrImpWar.dispose() is empty, so on shutdown nothing releases the AssetManager `manager`, the two BitmapFonts `font` and `font2`, or `splashScreen`. These hold GPU textures, so they leak. I'll call super.dispose() first so Game can hide the current screen. After that I'll dispose the splash screen, then the manager and the fonts. The splash screen gets a null check because it may never have been created, or may already be cleared by the time we exit. The manager and fonts are probably always set up in create(), so I'm not guarding those, but I should confirm that.

In the fade-out transition, the Runnable calls startScreen(nextScreen) and then stagedScreen.onEnd(). startScreen probably already calls onEnd() on the screen being replaced, which here is stagedScreen, so onEnd runs twice. I'll drop the explicit call and leave a comment explaining why. I still need to check startScreen to be sure it really does that. A test should check that onEnd fires exactly once per transition, and that dispose works when splashScreen is null.